In CourseActivity2, the private helper that closes the course popup is named `isShowing()`. That name reads like a boolean query, and it echoes `PopupWindow.isShowing()`, which it calls itself. Yet it returns nothing and its job is to dismiss the popup and reset the title arrow. Call sites such as the menu click handlers and list item listeners are misleading as a result. Please give it a name that says what it does. Behaviour must not change.

The helper `isShowing()` checks that `popupWindow` is non-null and currently showing. If so, it sets `title_text_image` back to the `class_down` drawable and calls `popupWindow.dismiss()`. Its Javadoc says as much: close the popup if it is being shown. The name is the problem. It looks like a predicate and collides conceptually with `popupWindow.isShowing()` inside its own body. So lines like the one after `startActivity(intent)` in the `rl_course` case, or after `loadCoursePlan` in the date list listener, read as if a value is being queried and thrown away.

I'm renaming it to `dismissPopup()`, which states the action, and keeping the null and showing guard unchanged so repeated calls stay harmless. I'm not splitting it into a real boolean check plus a separate dismiss, because no caller uses a result. Every call site needs updating: the click cases that end with the helper (the branch that calls `setData`, `rl_day`, `rl_course`), plus the two item listeners inside the popup setup. The method is private, so nothing outside this class should reference it, though a quick search is cheap. There is no behaviour to test beyond compiling. A manual check should confirm that each menu choice still closes the popup and flips the arrow icon back down.